The data binding classes in the xsafesdk module, DialogGeneralBinding among them, resolve their layouts through `com.zalmevex.xsafesdk.R_2` rather than the module's own `R` class. The wanted outcome is that every binding's inflate and bind calls use the normal `R.layout` ids. Then the id handed to `inflateInternal` and `bind` is the one the resource system knows, and the bindings build against the standard generated resources with no separate `R_2` class.

Right now DialogGeneralBinding imports `com.zalmevex.xsafesdk.R_2` and passes `R_2.layout.dialog_general` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Why `R_2` exists here is unclear. What matters is that these calls need the real runtime layout id, because `bind` uses the id to match the view to a layout. If `R_2` values ever differ from `R`, inflation or binding breaks, and if `R_2` is not generated, the module does not compile.

The fix is to import `com.zalmevex.xsafesdk.R` and use `R.layout.dialog_general` in all three places. Everything else in the file stays the same: the signatures, casts, null/false arguments and the non-deprecated `bind(View)`. I could fully qualify the reference instead, but swapping the import keeps the file short. Some sibling bindings, such as FragmentLoginInvalidCallUsBinding and FragmentLoginMobileNumBinding, fully qualify `com.zalmevex.xsafesdk.R_2` inline. They will use a bare `R`, so each of them probably needs an `R` import, or already has one, and I should check that.

The same swap applies across the other bindings: LayoutTabIconBinding, AdapterTodayVideoBinding, DialogCameraNameBinding and any more in the module. Afterwards I'll search for any remaining `R_2` references. A test should inflate each binding and confirm it returns a non-null instance of the right type. It should also confirm that `bind` on an inflated root gives back a binding and does not throw for an unmatched layout.